On the "my writing practice" answer list, a failed response that comes with an empty message is treated as success and its result is bound into the list, so the list can break. Also, when the total is an exact multiple of the page size, scrolling fires one extra, empty page request instead of showing "no more data". Both should behave correctly.

In the `onSuccess` callback, the condition `data.isSuccess() || TextUtils.isEmpty(data.getMessage())` sends a failed response with a blank message into the success branch. There it assigns `records = data.getResult()` and calls `bindItems(records.getRecords())`, which probably dereferences a null result. I'll make only `isSuccess()` bind items. For failures, I'll show the toast only when the message is non-empty, so a blank toast never appears. A silent failure with no message is acceptable here.

The load-more check `pageNo * pageSize > records.getTotal()` is strict. At page 2 with size 10 and a total of 20, it requests page 3, which comes back empty. Changing it to `>=` stops correctly at 15 and 20 and still loads at 25. I'll also update the inline comment to match. Tests should cover a failed response with an empty message (no binding, no toast) and totals of 15, 20 and 25 at page 2 of size 10.